The editor settings page has four switches: auto save, showing common keys, line numbers and word wrap. In the screen code, the value each switch reads is held under a name belonging to a different setting. The auto-save value is called "line numbers", the line-numbers value is called "wrap content", and so on. Nothing visibly misbehaves, but anyone checking whether a switch drives the right setting is misled. The names should match the setting each switch reads. It should also be confirmed that turning off Line numbers changes only that preference, and that an editor opened afterwards shows no line numbers.

Each editor toggle in this screen follows the same pattern. It looks up a title string, reads the current boolean through a `FailureDialogKt.remember…` call, and builds or reuses an `onChange` callback inside a `composer.V(...)` group. It then calls `FileFilters.SettingsToggle` with the tree, title, boolean, a small integer and the callback. The boolean stored under each local is correct. What is wrong is the local's name. `rememberAutoSave` lands in `isLineNumbersEnabled`, `rememberShowCommonKeys` in `isHighlightEnabled`, `rememberShowLineNumbers` in `isWrapContentEnabled`, and `rememberWordWrap` in `isAutoIndentEnabled`.

The names look shifted between neighbouring toggles, perhaps from copying one block to make the next. Because each local is used only for the `SettingsToggle` argument a few lines down, the mismatch has no runtime effect. It does make a reader doubt that the Line numbers row drives the line-numbers preference. The block that reads `rememberAutoSave` even carries the line-numbers name.

The fix I want is to rename each local after the function it reads from: `isAutoSaveEnabled`, `isShowKeysEnabled`, `isLineNumbersEnabled` and `isWordWrapEnabled`. I considered changing what each block reads or which integer it passes, so that the call would fit the old name. That would reshuffle real behaviour to fit labels that were wrong in the first place. The `remember…` calls, the title resource ids and the integers 3, 6, 5 and 4 look consistent with one another. The name is the only inconsistent part, so only the name should move.

Several things must stay exactly as they are. These include the `composer.V` group keys, the `(dirty & 19) != 18` skip check, the `(dirty & 14) | 24576` flags, and the trailing 2 passed to `SettingsToggle`. Changing any of them would disturb composition rather than readability. I also have to watch for collisions. `isLineNumbersEnabled` is currently used in the auto-save block and will be reused in the line-numbers block. Each lives in its own method scope, so reuse is fine, but I should make sure every reference in a block is renamed together. I suspect the onChange lambdas probably have their own setter per setting. I still need to check that each one writes the preference its row names, since that is the part a name can't prove.

The renames alone can't be verified by behaviour, so the settings-choices test is the real safeguard. It should open the editor page and click "Line numbers". After idling the looper, it should assert that `com.daltalin.editor.pref.show_line_numbers` is now false. It should also assert that `com.daltalin.editor.pref.auto_save` is still true, which catches a switch wired to its neighbour's setting.

The test should then write a small file and open it through the running app's opener. It should wait until the editor's text appears, and find the `EditorWindow` whose `uri` matches the file. From the loaded `EditableText` it should assert that there is no `LineNumberSpan`. That ties the switch all the way through to what the editor draws, not just to the stored preference.